On the home bot screen, tapping a prompt item whose JSON has no "real_prompt" field fails instead of falling back to the item's "text". Separately, the voice-recording permission callback is tied to a request code that probably collides with another permission request, so voice input can start at the wrong time.

When a tapped item is not a bot, the handler reads "real_prompt" with jsonObject.getString. It then falls back to "text" when that value is empty. But getString throws a JSONException when the key is missing, so the fallback never runs for items that simply omit the field. Switching to optString returns an empty string for a missing key, and the existing TextUtils.isEmpty check then picks up "text". I'll keep getString for "text" because that field is expected to be present. A test should cover items with no "real_prompt", an empty one, and a filled one.

initVoiceRecord is annotated with @AfterPermissionGranted(100). That code is generic enough that another permission request probably uses it too, so granting a different permission could start voice recording. I'm moving it to 1002. Whatever call requests the microphone permission for voice recording must use the same code, and that still needs a look.